Opening a saved .cnt file sometimes shows the image with its tags missing or in the wrong places. The archive's entries are handled in whatever order the filesystem lists them. The image must always load before the tag data so that a saved count reopens intact.

Right now importCntFile unzips the archive into SavedForEdit and walks expanded.listFiles() as it comes back. Image entries go to loadImagePath, and everything else is decrypted and parsed as tag JSON. The doc comment already says the image has to come first, because loadImageFile clears the tags and sets the dimensions the JSON positions are divided by. listFiles() promises no order, though. When the JSON entry comes back first, its tags get parsed and are then wiped, or they are scaled against the previous image's size. The bug depends on the listing, which is probably why it is intermittent.

The fix is to sort the array so that entries where FileNames.isImage is true come first. I'll compare isImage(b) against isImage(a) and leave the rest of the loop alone. Arrays.sort is stable for objects, so the relative order within each group stays as listed. Hard-coding entry names would break on other archives. I'll also update the comment to say "images first". A test should save a counted image, reopen the .cnt, and check that the tag count and positions survive.